The search screen caps the unit rows of each group by going through rv.a1, a helper whose name says nothing. A reader can only tell what it does from a comment. The cap should use a clearly named standard collection call, so the intent (first 12 units) is obvious.

In the ScreenLambda composable, the row loop for a group iterates whatever rv.a1(group.units, 12) returns. The comment next to it says only that the row count comes from that list rather than from unitCount. It does not say the list is a prefix of at most 12 items. Elsewhere in the codebase, the same helper takes the spliced recents list with a limit of 24. So rv.a1 is probably a take-first-n operation, and the standard library's CollectionsKt.take expresses that directly. I call take with the same arguments and keep the cast to List<SearchUnit>. That also needs the kotlin.collections.CollectionsKt import.

I prefer the standard name over a local wrapper because readers recognise it immediately and it matches the other call sites being converted. The edge cases: groups with fewer than 12 units show all of them, and groups with more show only the first 12, in order. I still need to confirm that rv.a1 had exactly those semantics, including its handling of a negative count. A test should render a group of 15 units and expect 12 rows, and a group of 3 and expect 3.